Our lazy delegates are built through helper classes with unclear names, and the Java fragments hold those values under types that no longer match what they are assigned. Lazy delegates should be plain Kotlin `Lazy` values, so Java code can declare fields as `kotlin.Lazy`. Java callers should be able to pick the thread-safety mode with a simple number: 1 synchronized, 2 publication, 3 none.

Right now the `AppUtils` companion maps each `LazyThreadSafetyMode` to an unclearly named helper: `md.f_2` for SYNCHRONIZED, `md.e_2` for PUBLICATION and `md.i` for NONE. `createUnsafeLazy` also goes through `md.f_2`. I want every branch to call `kotlin.lazy` with the matching mode. For `createUnsafeLazy` I pass SYNCHRONIZED, because that is what its helper was used for in the SYNCHRONIZED branch, so its behaviour does not change. With that, the Java fragments can switch their fields and imports from `lazy.Lazy` or `LazyValue` to `kotlin.Lazy`.

Java also needs an entry point that takes an int. I add an overload of `createLazy` that takes the mode as an Int and indexes `LazyThreadSafetyMode.values()` at `mode - 1`. That works because the stdlib enum order is SYNCHRONIZED, PUBLICATION, NONE. I add a `lazy(Int, ...)` alias next to it. Any mode outside 1 to 3 throws an index exception instead of quietly picking a default, and I think that is acceptable for a fixed set of callers. Something like `Lazies.create(3, ...)` in the fragments probably ends up here, but that still needs a look. A test should check that 1, 2 and 3 give `kotlin.Lazy` instances that run the initializer only once, and that 0 or 4 throws.